The rail mode of the Matter Converging Crossbow charges up on the client, but the server has no way to learn how far the charge has got, so the held stack's cannon charge is never set from play. The client should be able to report the charge, and the server should store it on the held crossbow, checking the main hand first and then the off hand. It should be stored only when that crossbow is in rail mode, held between 0 and 1, and cleared when the value is 0 or not a real number. Otherwise a grenade crossbow or a bad value could leave a charge the launch logic trusts.

Right now the crossbow stack can carry a CANNON_CHARGE component, and the existing test only confirms that switching modes leaves it absent. Nothing lets the client feed the charge to the server, so I am adding a client-to-server payload that carries one float. Its handler runs on the server thread through enqueueWork. It picks the main hand if that holds a crossbow and the off hand otherwise. It does nothing unless that stack is a crossbow whose mode is RAIL.

The value comes from the client, so I can't take it as given. Non-finite floats (NaN or infinity) are treated as 0. Finite values are clamped to between 0 and 1. A result of 0 removes the component rather than storing a zero, which keeps the "no charge" state the same as the reset behaviour the earlier test checks. The handler sets a copy of the stack back into the hand instead of changing the held stack in place. That way the slot change goes through setItemInHand. The payload still has to be registered with the payload registrar, and the client-side charging code has to send it; those live elsewhere.

The test encodes and decodes through STREAM_CODEC before handling, so the wire format is covered too. It uses a direct context around a ServerPlayer. A fresh crossbow is in grenade mode, and a charge sent then must leave the component null. After I set the mode component to RAIL, a charge of 0.4 must be stored as 0.4, a charge of 7 must clamp to 1.0, and NaN must clear it back to null. The test changes the mode on the original stack after the first charge call. That only works because the grenade-mode path returns early and leaves that same stack in the hand.